The dispatch-order operator failure screen's binding no longer lines up with its base binding class. It still refers to the status and title text views under m-prefixed names, while the base class probably exposes them as statusText and titleText. The binding is therefore likely to break the build, and the screen cannot show its plan/scan tip or enable the status text. The binding should use the base class's current view names, and the screen should behave as it does now.

Today the binding's constructor clears the tags on mStatusText and mTitleText. During executeBindings it formats the dispatch tip string through mTitleText's resources, passing the plan count and then the scan count. When the 0x32 flags are dirty, it sets mStatusText enabled from the unboxed submitting value. When the 0x3c flags are dirty, it sets the formatted text on mTitleText. The action bar is executed afterwards on every pass. The view ids were probably renamed, so the base binding class now most likely declares statusText and titleText, and these m-prefixed references point at fields that probably no longer exist. I still need to check the base class to confirm the field names.

I could add m-prefixed aliases to the base class or rename the views back, but I won't. The neighbouring bindings in this module already use plain names like titleText, valueText, unitText and lineView, and they are being brought in line with their own renamed views and view-model members in the same sweep. The consistent fix is to point every reference here at statusText and titleText. That covers the two setTag calls, the getResources call used for the format string, setEnabled, and the TextViewBindingAdapter.setText call. Nothing else in the logic moves: the flag masks, the argument order and the action-bar execution stay as they are.

On edge cases, either format argument can still be null when the view model or its field is missing. The rename doesn't change that. A test should check that the module compiles. It should also bind a view model with 10 planned and 7 scanned and assert that titleText shows the tip formatted with (10, 7), that statusText's enabled state follows submitting, and that a null view model doesn't crash. I still need to check the other layouts of this screen for leftover m-prefixed references.